The generated album fragment subclass refers to its framework types through short, unclear names such as `org.a.a.b.c` and `android.support.v4.b.m`. Several different operations share one overloaded method called `a`. That makes the lifecycle code hard to read and review, and it is easy to get wrong. The sibling fragments have the same problem.

I want the album fragment to use the real AndroidAnnotations view and builder API and the support library's `LocalBroadcastManager` under their proper names. Its behaviour must stay exactly the same: receivers are registered and unregistered in the same way, the view is bound, and `initViews` runs in the same order.

Right now `AlbumFragment_` runs the AndroidAnnotations lifecycle through names that carry no meaning. In `onCreate` it calls a static `org.a.a.b.c.a(...)` with its own notifier to swap it in, keeps the return value as the previous notifier, and later calls the same `a` again to restore it. In `init_` a different static overload of `a` registers the fragment, and the cast to `org.a.a.b.b` is the only thing that selects that overload. In `onViewCreated` an instance method, also named `a`, fires the view-changed callback with a cast to `org.a.a.b.a`. The local broadcast manager is used the same way: `m.a(getActivity())` returns it, `.a(receiver, filter)` registers, and `.a(receiver)` unregisters. Six unrelated operations are told apart only by argument types. That is the real problem: a reviewer can't check that the swap, registration and notification happen in the right places.

Each call maps onto a real library method. The static swap is `OnViewChangedNotifier.replaceNotifier`, listener registration is `registerOnViewChangedListener`, and the instance call is `notifyViewChanged`. The interfaces are `HasViews` and `OnViewChangedListener`. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The builder base class becomes `org.androidannotations.api.builder.FragmentBuilder`, and `onViewChanged` takes a `HasViews`.

I could add imports and use short names. But `ArtistsGridFragment_` and `TitleListFragment_` are moving to fully qualified `org.androidannotations.api.view...` references in the same way, so I'll follow that style. It keeps the generated-style classes consistent with each other. I'll keep the casts in `init_` and `onViewCreated`. With descriptive method names they no longer choose an overload, but they match the sibling files and do no harm. I'll swap `android.support.v4.b.m` for a real `LocalBroadcastManager` import, because that class is used directly in two places.

Ordering is the part I must not disturb. `init_` has to run before `super.onCreate` so that records, the services and the restored flag exist when `AlbumFragment.onCreate` picks an adapter. The notifier swap has to enclose `init_`, because `init_` registers with whichever notifier is current. The reload-done receiver goes through the local manager, while the album-updated and offline-only receivers go through the activity. `onDestroy` must unregister each one the same way it was registered, or it throws `IllegalArgumentException`. I'll check that the new local unregister call takes just the receiver, as the old one did. In `onViewChanged`, `albumGrid` must still be assigned from `R.id.album_grid` before `initViews`. The restore in `onCreate` still needs to pass back `previousNotifier_` and not the fragment's own notifier.

Other code is involved. The sibling fragments and the new activity class also use `LocalBroadcastManager` and the real API names. The build probably needs the AndroidAnnotations API and the support-v4 library available under these packages, and I should look at the dependency setup to confirm it. I also need to check whether anything else still refers to the old short names, such as other generated services or builders. If so, the `FragmentBuilder_` change here could break at compile time.

A test should run the fragment through create, view-created and destroy. It should confirm that `albumGrid` is set and `initViews` has run after `onViewCreated`. It should confirm that a local reload-done broadcast reaches the fragment while a global one does not, and that `onDestroy` finishes without an exception. It should also check that `builder()` with the `records` argument produces a fragment whose records have been injected by the time `onCreate` returns.